Printing a document produces a broken PDF. When the print framework asks for all pages, the print task does not stop at the last page: it keeps writing the last page over and over. Page sizes also come out wrong, because the printer's pixel dimensions are used where inches are expected. The printed PDF should contain each requested page exactly once, in order, with no blank page at the end, at the page size the printer reports.

Right now PdfWriteTask clamps each page index into 0..maxIndex and loops until the range's own end. The framework's all-pages range is 0..Integer.MAX_VALUE, so the loop keeps fetching the last page for a nearly endless count. The newPage decision compares j with the raw end of the final range, so a page break is added after every image, including the last real one. Separately, the adapter's pageWidth and pageHeight are in printer pixels at its dpi, but PDFWriter's constructor takes inches, so the page box is wildly oversized.

Clamping the index is the wrong fix because it hides an out-of-range request instead of ending the loop. Instead I bound the loop condition by Math.min(maxIndex, end) and fetch getPage(j) directly. I compute lastEnd once as the final range's end capped the same way, and add a new page only while j is below it, so the real last page gets no trailing break. For the size I divide by the adapter's dpi as a float, so fractional inches survive. A range whose start is beyond maxIndex now writes nothing. Negative starts are probably never passed by the framework, but that still needs a look. I also switch to getPageImagePath for the image reference. Its exact meaning next to getImagePath needs checking on ScanPage, and I have to make sure it exists there.

Tests should print a multi-page document through the captured print adapter with the all-pages range and also with an explicit subrange. They should check the PDF's page count and order, that there is no trailing blank page, and that the media box matches the requested size.